The gpr_kerja screen's frame dispatches its zero-argument selectors to helpers named lambda2, lambda3, lambda4 and so on. These names say nothing about what each helper does, so the screen is hard to follow. Give them names that state their purpose, consistent with the gpr_login screen.

In gpr_kerja$frame.apply0, selectors 19, 21, 22, 23, 27, 28, 32 and 33 call numbered helpers from lambda2 to lambda11. The numbering hides their roles. From the surrounding code they are:
- the null-value initial thunk
- the initial values of g$url_db and g$url_halaman
- the form-properties setter, which makes the same thirteen calls the REPL path makes inline
- REPL and non-REPL defaults for the web viewer
- REPL and non-REPL defaults for the activity starter

I am renaming them to match the scheme gpr_login uses: nullValue, urlDbInitialValue, urlHalamanInitialValue, setProperties, webViewerReplDefaults and webViewerDefaults. The activity starter gets the same pair, activityStarterReplDefaults and activityStarterDefaults. Renaming in place is safer than rewriting the dispatch, because the selector numbers must stay bound to the ModuleMethods created in the constructor.

The rename touches more than this switch. In gpr_kerja, the method definitions change, the lambda$FnN static thunk fields become names such as urlDbInitThunk, and the addToGlobalVars calls and comments that mention them are updated. gpr_login gets a parallel cleanup so that its Repl/non-Repl pair follows the same order. The selector numbers and the dispatch targets for $define, BackPressed and Initialize stay the same. A test should check that every selector still reaches the same behaviour, with the REPL and non-REPL paths giving the same properties and initial values as before.